The view method that shows the promotion end date is called `setSelectedPosition`. The name says nothing about dates, so it reads like list selection. Callers in the product edit presenter and the fragment's clear icon are confusing to follow. The method should be renamed to describe what it does, with behaviour unchanged.

Right now `ProductEditView.setSelectedPosition(String strdate)` writes the date into `promotionToView`. When the text equals the placeholder "Đến ngày", it hides `clearToDateIcon`. So it is the counterpart of `setPromotionFromDate`, but its name suggests a list position. The presenter calls it when loading `detail.promotionToDate` and when the to-date is picked in `onPromotionDateClicked`. The fragment's clear icon also calls it to reset to the placeholder. I'll name it `setPromotionToDate` so it pairs with `setPromotionFromDate`. I'm renaming it rather than adding a wrapper, because a leftover `setSelectedPosition` would keep the confusion.

The rename has to touch the interface, the fragment's override, the two presenter calls and the clear-icon listener. The comment there also names the method, so it needs updating too. Any other implementers of `ProductEditView` probably exist and still need checking, or they won't compile. Behaviour stays the same. A test should check that setting the placeholder hides the clear icon, and that a real date updates `promotionToView`.